The consultation order mapper no longer matches the reworked repository models. The consultation order, consultation file and doctor repo models now use different field names and a Long doctor id. The doctor model no longer has awards, and the UTC-to-local date helper is now called on the date itself. Until the mapper catches up, the consultation order mapping does not build. I want it to build again and to fill every repo field from the same network field as before, so that consultation orders, their files and their doctor still reach the app intact.

Today the mapper builds a ConsultationOrderRepoModel from the network model using the old names: consultDateTime, hasRecommendations, patientName/patientSurname, orderStatus, notes. Each file becomes a ConsultationFileRepoModel with clientUrl, id and so on. The embedded DoctorRepoModel gets lastName, secondName, imgNetUrl, rate, reviewsCount and an always-empty awards list. The waitingTimeEnd and timeEnd strings are parsed with format, shifted with fromUtcToLocal(it) inside a let, and reduced to their time value. A string that doesn't match the pattern makes parse throw, and the whole mapping fails.

The order repo model has been renamed to follow the network naming. The order fields become createdAt, hasRecommendation, patientFirstName, patientLastName, telemedOrderStatus and note. The doctor fields become surname, patronymic, avatar, rating and feedbackCount, and id is now a Long. The file model's constructor parameters are capitalised: CdnUrl, Id, OrderId, PrettyName, UserOrderId. Why they are capitalised is unclear to me, but I have to pass them by those names. The network doctor id isn't a Long, so I widen it with toLong(); that probably loses nothing. awards is gone, so I drop the argument and the comment that explained it. fromUtcToLocal is now an extension on the parsed date, so I call it on the date. The parse still comes first, so the throwing behaviour stays the same.

I keep this a rename-only mapping and leave the values alone. Every repo field still comes from the same network field. Null files stays null, and null specialities still become an empty list. getNonNull still guards the image URL, and the rate is still truncated with toInt(). The other mappers that build DoctorRepoModel need the same renames, the id widening and the awards removal. One of them, in DoctorRepoModelMapper, gets exactly that. Any remaining callers that read the old property names across the project still need a look.

A test should feed a full network model and check that each renamed repo field carries the matching network value. It should also cover the file list, with a null files list giving null. The doctor id should come through as the same number as a Long, and null specialities should give an empty list. waitingTimeEnd and timeEnd should be converted to local time, and null stays null.